The Bluetooth manager no longer fits the code around it. Its callers now ask for the adapter through a plain getter name and report results with the shared library's error codes. Its permission check for BLUETOOTH_CONNECT goes through an unclear in-house helper instead of the standard androidx one. Please bring it in line so the connection and A2DP code can use it directly.

There is one more gap. Once a screen has asked for Bluetooth to be turned on, nothing can swap or drop the listener waiting for that result. A screen that goes away has to be able to detach it.

Right now `BluetoothManager` exposes its adapter as `getAdapter2()`. It checks BLUETOOTH_CONNECT in `enableBluetooth` through `ColorResolver.checkSelfPermission`, and `makeNotDiscoverable` returns `app.result.ResultCode`. `SppConnectionManager`, the A2DP manager and the scoreboard handler are moving to `getAdapter()` and to `ErrorCode` from `com.galtarix.library.communication.devicefinder`. This class is the odd one out, so callers either break or have to convert between two result enums. The listener field is only assigned inside `enableBluetooth` (and probably the disable path), so a caller cannot clear it once the request is in flight.

I rename `getAdapter2` to `getAdapter` outright and keep no alias. One accessor with the obvious name is clearer than two. `SppConnectionManager` already calls the new name, and `BluetoothA2dpManager` calls `getInstance().getAdapter()` too. I still need to grep for any remaining `getAdapter2` users. The permission check moves to `ContextCompat.checkSelfPermission`, which is the androidx call for exactly this. What `ColorResolver` is meant to do is unclear from its name, and the A2DP manager is dropping it the same way.

For `makeNotDiscoverable` I switch the return type to `ErrorCode` and keep the same constant names: INVALID_INTERNAL_RESOURCE for a null adapter, SUCCESS or FAILURE from `cancelDiscovery()` on R and above, and SUCCESS or INTERNAL_REQUEST_FAILED around the reflective `setScanMode` call. I have to confirm that `ErrorCode` defines all four. Callers that compare the result against `ResultCode` values have to change with it, so those need a search as well.

For the listener I add a small public setter that replaces the pending listener, with null meaning detach. That is simpler than adding a separate "cancel" API, and it lets an activity clear itself in its teardown. The edge case is the place that delivers the enable or disable result. It must tolerate a null listener instead of assuming `enableBluetooth` set one, so I need to check that callback path for an unguarded dereference. A setter called while a request is pending simply redirects the result to the new listener, which is the intended meaning.

Tests should cover four things. First, `getAdapter()` returns the adapter the manager holds. Second, `makeNotDiscoverable` returns `ErrorCode.INVALID_INTERNAL_RESOURCE` when the adapter is null. Third, on R and above it maps a true or false from `cancelDiscovery()` to `ErrorCode.SUCCESS` or `ErrorCode.FAILURE`. Fourth, after the setter is called with null, a delivered enable result reaches no listener and does not throw. A check on the permission-denied branch of `enableBluetooth` would also confirm the `ContextCompat` swap keeps behaviour.